The static inflate factory methods on our data-binding classes name their parameters layoutInflater and viewGroup. That doesn't match the inflater/parent naming that LayoutInflater and the rest of the Android view APIs use. CartGoldBottomSheetFragmentBinding, and bindings such as LayoutDoctorInfoBinding, LayoutDeliveryEstimateBinding, LayoutDietDetailsFeedBinding and ItemContactCardBinding, all have this mismatch. As a result, IDE hints and generated docs read inconsistently, and the bindings don't line up with each other or with the platform. I'd like the parameter names across all inflate overloads to be uniform, inflater and parent, with no change in behaviour or signatures for callers.

CartGoldBottomSheetFragmentBinding has four static inflate overloads. Two are non-deprecated and call DataBindingUtil.getDefaultComponent(), then delegate with a null binding component. The other two are deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_bottomsheet_cart_gold. The four-argument deprecated overload passes the caller's ViewGroup and attach flag. The two-argument one always passes a null parent and false. All of them currently call their inputs layoutInflater and viewGroup. The need here is only naming: these names disagree with LayoutInflater.inflate(resource, root, attachToRoot) conventions and with how we want every binding class to read.

The fix is a pure rename: layoutInflater becomes inflater and viewGroup becomes parent, in both the parameter lists and the bodies that forward them. I'm deliberately keeping everything else as it is. That includes the types, annotations, overload order, the (Object)null casts that select the right overload, the odd standalone getDefaultComponent() calls whose results are discarded, and the explanatory comments about the cast and the detached inflation. Some sibling classes, like LayoutDeliveryEstimateBinding and ItemContactCardBinding, pass getDefaultComponent() straight through instead of discarding it. Aligning those bodies is tempting, but it would change behaviour. This is meant to be a cosmetic sweep, so I leave those bodies alone.

Java parameter names are not part of a method's binary or source signature. Callers therefore need no changes, and overload resolution is unaffected. The one thing to watch is that each renamed identifier is used consistently inside its body. If I miss one occurrence, the method fails to compile rather than silently misbehaving. The same rename has to be applied to the other binding classes so the naming is uniform. Any remaining binding classes with the old names probably need the same treatment and still need a look.

Testing is mostly a compile check. A simple test could still inflate the cart-gold binding through both the parent-taking and parent-less overloads. It should assert that the result is non-null, and that with a null parent the root view is detached. That confirms the forwarding order of inflater, parent and attachToParent survived the rename.